The hair, lips and skin colour tools each build their colour palette with the same code: every curve preset's Lab mean is converted to an sRGB swatch, and the selected preset is marked. Three copies can drift apart, and any fix has to be made three times. The tools should share one palette builder so that all three always show identical swatches and selection.

Today HairColorFeature.colorsFor, SkinColorFeature.colorsFor and LipsColorFeature.colorItems each map over the curve presets. Lips reads CurvePresets.presets, while hair and skin call getPresets(), probably the same property. For each preset they pack preset[0][0..2] as a CIE_LAB colour with alpha 1, convert it to SRGB, and wrap it in a ColorModel. The id is index + 1, and the model is selected when that id equals `selected`. The three bodies are the same apart from that accessor. RecolorEngine is already imported by all three tools, so I'm putting a static presetSwatches(selected) in its companion. I'm not adding a new utility object, because RecolorEngine already holds the Lab maths and makes a natural home.

I'm marking the function @JvmStatic so Java callers can use it too. The one-based ids and a null `selected` (nothing highlighted) must behave exactly as before. Each tool keeps its own method name, now delegating, so callers don't change. The Color, ColorSpace and CurvePresets imports can be dropped from the tools where they are no longer used, though whether hair still needs CurvePresets elsewhere needs a look. A test should check that the swatch count equals the preset count, the ids run from 1, only the matching id is selected, and one known Lab preset gives the expected ARGB.